In PresetHelper, the check that skips saving a cached temperature compares against a bare literal 666. That literal is the smoker's "invalid value" sentinel. It should refer to the shared named constant so the meaning is clear and the value stays in step if the sentinel ever changes.

Right now PresetHelper bails out before calling setTempH when cacheTemperature equals the hard-coded 666, and the comment above it also says 666. That number is the smoker's invalid-value marker, which SmokerHelper already exposes as SMOKER_INVALID_VALUE. If the two ever diverge, an invalid reading would get written into the preset's degree bean as a real temperature. I'm swapping the literal for SmokerHelper.SMOKER_INVALID_VALUE and rewording the comment to name the constant. I'm not adding a local constant, because a second copy would drift just the same.

Behaviour should not change as long as the constant really holds 666. I still need to confirm its value and that it is reachable from PresetHelper. The surrounding guards stay as they are: the bounds check and the early return when degreePos is negative. A test should pin down two things. An invalid cached temperature must leave tempH untouched, and a normal value must still be stored at the given food and degree positions.